Pinning or unpinning a chat from the chat settings screen does not reorder the message centre list right away. A pinned chat only rises to the top the next time the centre re-sorts, for example when some chat gets a new message, and unpinning does not put it back into time order. Pin changes should show up in the list at once: pinned chats first, the newest pin first, and an unpinned chat back in its place by time.

Today the test works around the lag. It pins "2" and then "1", and before it checks the order it sends a message to "3" through `say` so the centre sorts again. Only then does it read the user IDs out of `PersonLetterAdaper.getDatas()` and expect 1, 2, 3. That hides the real problem: toggling pin in `C2cSetActivity` does not re-sort the centre list. The centre has to react to the pin change itself, probably by re-sorting its conversation list when the pin state changes. That part lives in other files. The test should then check the order right after each pin and no longer send a message first.

The test should pin down three states. After pinning "2" alone, the order is 2, 3, 1. After pinning "1" as well, it is 1, 2, 3. After tapping the pin switch on `stv_c2c_set2` again to unpin "1" and idling, it is back to 2, 3, 1. That last case checks that an unpinned chat falls back to time order and does not stay on top. Since the order is now read three times, I'm moving the collection into a `shown(chats)` helper. `say` remains for the setup messages. Because the IM counts whole seconds, messages sent in the same second could have equal times and sort in no fixed order. So `say` sleeps a second before each send, which keeps the time order of the chats deterministic.